Several activities carry redundant casts: to String, int, float, a callback interface, and the route model class. The values already have those types. The casts clutter the code and trigger lint and IDE warnings. Clean them up across the app without changing any behaviour, so real warnings stand out.

In this activity, the route lookup casts the result of getUnqiueRouteIndexForOldRoute(tripIDs).get(routeIndex) to String. That list is probably already typed as holding strings, so the cast adds nothing. In the height calculation, listheight is an int read from getDimensionPixelSize, so wrapping it in (int) before adding convertToPx is a no-op. Other activities have the same pattern. There is a float cast on getMeasuredHeight assigned to a float, an int cast on screenPixels before dividing by 20, a BusRoutes cast on getRoutes().get(index), and a callback cast on this when it already implements OnMapReadyCallback. The (float) 0.5 style arguments can simply be written as float literals.

I remove only casts whose source type already matches the target, or where widening happens implicitly. That keeps results identical. Integer division of screenPixels stays integer division, and the int-to-float widening still happens on assignment. I need to confirm that getUnqiueRouteIndexForOldRoute and getRoutes return generic lists rather than raw ones. If either is raw, dropping the cast would not compile. A clean build plus existing behaviour is the check. There is no new logic to test.